Gradients built with a negative angle do not work today. A right-angle value such as -90 yields no shader at all, and a skewed value such as -45 goes through the skew math with a negative angle that the code was not written for. Negative angles should count back from 360, so -90 draws like 270 and -45 like 315. This makes gradients from sources that give signed angles render correctly. An angle of -1 should still give no shader.

Right now the constructor keeps multiples of 90 as `angle % 360`, which leaves -90 as -90. The switch in `createShader` has no case for it and falls to `default`, which returns null; a comment there even says negative multiples are not supported. For other angles, `skewAngle` is `angle % 360`, so -45 stays -45. The skew branch then computes `quadrant = skewAngle / 90` and `angleWRTquad = skewAngle % 90`. Java truncates toward zero, so that gives quadrant 0 and -45 degrees within the quadrant. The trigonometry after that assumes a value between 0 and 90, and the later comment about the slope being finite only holds for positive angles.

My plan is to switch to `Math.floorMod` in both places rather than patch the switch with negative cases. In the constructor, floorMod of the right-angle value by 360 lands in 0..359, so the switch never sees a negative value and `default` becomes unreachable. I'll leave `skewAngle` itself as `angle % 360` and normalise it where it is read: floorMod by 360 for the quadrant and by 90 for `angleWRTquad`. That way -45 behaves exactly like 315, and `angleWRTquad` stays strictly between 0 and 90 for any non-right angle. I'll update the comments to match. The -1 sentinel still leaves `skewAngle` at -1 and so skips the skew path, so `ofAngle(-1)` keeps returning null, which a test should still check. The test should also show that -90 gives the same endpoints as 270 and -45 the same as 315 on a 200×100 view.